Value callbacks in the app import EventValue and Observables from several different packages (events, reactive, binding, observable) and override methods with inconsistent names. We want one observable package and one callback method name, so that every observer is written and wired the same way.

BottomMarginObserver extends Observables.ValueCallback<Integer> and overrides onValueChanged, with imports from the events package. It sits next to an app.observable.ObservableValue import, so two observable packages are in use in one file. Other callbacks are in the same state. Some import from reactive or binding. AmountObserver overrides onEvent. PaymentsListValueListener and ValidationHandler extend ValueCallback or Subscription types from other owners. The real problem is that the callback API is split across packages with several method names. Patching each call site on its own would leave that split in place.

I am moving all of these to app.observable.EventValue, and those on Observables to app.observable.Observables, and renaming the override to onChanged everywhere. The body stays the same, so null events and null values still leave the margin unchanged. The base class in app.observable, and any other subclasses, probably still need a look so the @Override compiles. A test should check that a non-null integer still sets the bottom margin and that null is a no-op.